The row holder class that the songs list adapter uses is named SongViewHolder5, with a trailing number that says nothing. It should carry a name that matches its adapter and its purpose, so the code is easier to read and search. Behaviour must not change.

SongsAdapter.newView inflates a row, builds a holder passing the adapter in, fills in its TextViews from R.id.txtName, txtAlbum and txtArtist, and stores it as the view's tag. bindView later reads the tag back and casts it to that same class to set the position text and the album. The holder's name, SongViewHolder5, has an unclear numeric suffix and does not match the adapter it serves. I am renaming the class and its constructor to SongsViewHolder, which pairs it with SongsAdapter. Its fields and the adapter it keeps stay as they are.

The rename is mechanical. In this adapter, the cast in bindView and the construction in newView both have to use the new name. The tag type only lines up if the writer and the reader agree, so I have to change both places at once. I still need to search the rest of the project for other uses of the old name, since a leftover reference would stop the build. No behaviour changes, so there is nothing new to test beyond the existing list still building and binding its rows correctly.